The heuristic-rollback test in ServerTransactionTest wraps resources A and B in a special helper that only records a forget call. Resource C gets no such wrapper, yet the expected sequence still shows C forget. The test comment also says only A and B are rolled back, while the asserted calls roll back all three. The test should be simpler and its comment should match what it asserts.

The test builds A and B with a private helper, forgetting, which returns an anonymous RecordingXAResource whose forget adds "name forget" to the shared calls list. C is a plain RecordingXAResource, and the expected string still contains "C forget". So the base class probably already records forget the same way, and the override adds nothing. I still need to check RecordingXAResource to confirm that. If it does, I use plain RecordingXAResource instances with the same false flag for A and B and delete the helper, since this test is its only caller. I keep the third argument exactly as it is so that A, B and C behave as before.

The comment says the coordinator rolls back A and B. The asserted list shows forget followed by rollback for A, B and C, and then a second rollback of all three. I reword the comment so it says every branch is rolled back twice. The expected call string, the HeuristicRollbackException catch and the timeout stay the same. The test should still pin that exact order, which shows the change leaves behaviour unchanged.